The focus-navigation container class is called Container2. The name says nothing about what the class does. It is a control that holds buttons and child containers, tracks which child is selected, and moves that selection with the arrow keys. Anyone reading the menu builders, the binge and special-features menus, or the audio/subtitle skin has to open the class to learn what it is. I want it given a descriptive name that says it is a button/focus container, used the same way across the code base. Behaviour must not change: the same menus, the same sizes, the same navigation.

Today the trailers menu builder builds everything on Container2. That includes the root trailers list, the online options row (161 by 48), the downloading container (477 by 47), and the trailer option that records text metrics and option height for the other two builders. Container2 holds a LinkedList of children and a selectedIndex. It routes key presses to a selected child container first, and it toggles the active state between nested containers when the selection changes. The name hides all of that. I am renaming the class to ButtonContainer, because its children are buttons and button-like views that take focus.

I could leave the class as it is and add a descriptively named subclass or alias, so callers migrate over time. That would leave two names for one concept. Code that checks instanceof Container2 inside the class itself would also keep working in a confusing mix. A straight rename is cleaner. Java has no type aliases anyway, and a subclass would not cover instances created as the old type.

The rename reaches beyond this builder. The class file itself changes, including its constructor and its instanceof checks and casts in selectionChanged, keyPressed and refresh. ActionHelper's findControlAt, releaseControl and addControlToContainer change too. BaseBingeMenu's SetFocusableButtonsMatchingName and its ButtonGroup locals need the new type. I am assuming ButtonGroup still extends the renamed class, so assigning a ButtonGroup to the new type still compiles; that needs a look. SpecialFeaturesMenu3's field, getMainContainer and cast change, and so do the AudioSubtitleSkin list entries and commentaryMessage helper, along with the comment that names the type. Overrides of getMainContainer and SetFocusableButtonsMatchingName in other subclasses must change signature together, or they fail to compile. I still need to check for any remaining references, including string-based ones.

For tests, the main thing is that nothing observable changes. The trailers list should build with the same ids (the "_trailersList", "onlineTrailersOptionsList" and "_downloadingcontainer" suffixes) and the same dimensions. Arrow-key selection and nested-container activation should behave as before. A clean compile of the whole project is the first check.